The ad callbacks that the autoplay card presenter relies on have names that say the opposite of what happens. The "ad shown" callback fires when no ad came back. The "size changed" callback fires when an ad has loaded. The "dismissed" callback fires when an ad completes. The midroll call is named after volume. The comments built on these names are wrong too, for example the one saying content starts only after the ad is shown. Anyone reading or changing the preroll/midroll flow is misled. The names and comments should say what actually happens, and behaviour must stay the same.

Today the presenter's listener overrides carry names that do not match their triggers. The presenter calls `StatsLogger.logNoAdvRequestDuration` and then `playVideo()` inside `onAdShown`, so that callback is clearly the empty-response path. `onAdSizeChanged` receives the slot and a float array and resumes the ad when autoplay is allowed. That is what "ad loaded, here are the midroll points" looks like. `onAdDismissed`, `onBannerFinish`, `onBannerPlay` and `onAdError` all funnel into `onAdFinished`. Its `result` argument is really the view's play mode: 1 after a preroll, 0 after a midroll, -1 before either. `playWithVolume(pos)` is passed a midroll position, not a volume. The misnaming has already spread into the comments. The `startTime` comment claims it measures how long the ad took to appear. The comment in `playVideo`'s caller claims content waits for the ad to be shown.

The cause sits in the view's listener interfaces and in its public `playWithVolume`. The presenter only overrides or calls them. So the real fix is a rename across the view, its `AdListener`/`BannerListener` interfaces, the full-screen `AdPlaybackFragment`, this presenter and the view's test. I rename the listener methods to `onNoAd`, `onAdLoaded`, `onAdCompleted`, `onBannerStarted` and `onBannerSkipped`, and rename `playWithVolume` to `playMidroll`. Adding new, correctly named callbacks beside the old ones would leave two names for each event and keep the misleading ones alive. A straight rename is simpler and keeps behaviour identical. The method names `k` and `l` on `com.my.target.a` are unclear, but they belong to the SDK's interface, so I only rename their parameters (`ad`, `reason`) to read sensibly.

Inside the presenter I rename `result` to `playMode` everywhere, including `onAdFinished`, so the `playMode == 1` check reads as "this was a preroll". I rename `startPreroll`'s `checkLoading` to `ignoreDuration` to match the name the fragment uses for the same `loadAd` argument. I still need a look at how `loadAd` actually uses that flag before I fully trust the name. The callback parameters typed `AdSlotParams` become `adSlot`, and the float array becomes `midrollPoints`. I also rewrite the comments. `startTime` is read in `onNoAd` to log how long an empty request took. In `onNoAd`, content starts here when there is no ad. In the binding code, playback waits for the ad to end or be missing.

The edge cases must keep their current behaviour. `onAdFinished` stays guarded by `adVisible`, so only the first of the finish, play, skip, complete or error callbacks takes effect. `startPreroll` still only pauses when an ad is already visible. `onBannerComplete` stays empty. The midroll path still logs `slot_request_midroll` and applies `setMute(isMuted())` after starting. The instream `l` handler still mutes per `isMuted()`. None of the call order changes.

Beyond this file, the fragment's overrides and its `showPreroll` parameter and comment need the same renames. The view's internal `finishAd` becomes `skipAd`, since it is what the skip button triggers. Its `adController` field becomes `adLoader`. Its preroll start should call a loader method named for starting the preroll rather than `reset`. Any other implementers of these interfaces will stop compiling until they are updated, which is the point. I should search the project for remaining uses of the old names.

The view test should keep pinning the mapping from engine events to the renamed callbacks. An empty response must reach `onNoAd` ("noAd"). A load must reach `onAdLoaded` with points `{1f}`. A completion must reach `onAdCompleted` with the current play mode. A banner start must reach `onBannerStarted`. It is also worth asserting that a skip click before the countdown does nothing and afterwards reaches `onBannerSkipped`. A midroll started via `playMidroll` should report play mode 0 on completion, and a preroll should report 1.